The base widget class has parameter names that contradict how its methods are used. The first handler is named for a pointer press, but its callers and subclasses pass it a key code and a game action. Its javadoc talks about x and y coordinates. The event-notification and state-change parameters are also named vaguely. The names and docs should describe what is really passed, so that subclasses and the screen manager read the same way.

Right now `UiWidget.onPointerDown(int x, int y)` forwards its first argument as event 4, and its javadoc calls that value the x coordinate. The subclasses `BorderedBox` and `CheckBox` override it, compare the first argument against 32 as a key code, and call `onPointerUp(0, 0)` when it matches. So the value really is a key code, and the second argument is a game action. I'll rename the parameters to `keyCode` and `gameAction` and correct the javadoc to say event 4 carries the key code. I'll also align the override signatures.

I'm renaming only, not the method itself. A method rename would ripple through every caller and override, which is a bigger change than a documentation fix. Along the same lines, `notifyEvent`/`notifyEventWith` take `event` and `data`, matching the `ScreenManager.notifyItem(widget, event, data)` naming. The constructor takes `id` and assigns `this.id`, and `onStateChanged` takes `active` rather than `focus`. Java doesn't bind by parameter name, so behaviour is unchanged. The check is simply that everything compiles and that event 4 still passes the first argument boxed as an Integer.